The order approval-step settings screen no longer fits the base screen class it extends. The base class has renamed its hooks for title items, left and right title button clicks, pull-to-refresh and pull-to-load switches, view setup, data loading, request data and the progress dialog. This screen still overrides the old names, so it fails to build or its hooks never run. It should work as before: Cancel asks before leaving, Finish submits, there is no pull refresh or load, the approver flow loads, and a progress message shows while changes are saved.

Today this activity extends BaseScrollActivity and overrides getTitleItems, onLeftClick, onRightClick, isPullDownEnabled, isPullUpEnabled, isScrollEnabled, initView, loadData and obtainRequestData. It also calls showProgressById while submitting. The base class now uses other names. The matching ones are probably getTitleArgs, onLeftButtonClick, onRightButtonClick, isPullRefreshEnabled, isPullLoadEnabled, onResume2, refreshData, getValue and showProgress. The other screens being moved over use the same names for the title items and the left and right button clicks. With @Override on the stale methods the file does not compile, and without it the hooks would never be called.

The fix is to rename each override and keep its body. The title still has a cancel text item, the left marker and a finish text item. Left click still calls confirmExit, and right click still calls super and then submitApproval. Both pull switches stay false. refreshData still dispatches LOAD_FLOW_DATA, keeping the existing chain from approver settings to range configs to groups. getValue still returns getVerifyPersonNet for that action. The getContentType override only returned super's value, so I can drop it. isScrollEnabled has no base method to override any more, so it loses its @Override annotation and stays as a plain method returning true. Keeping a local copy of each old name and forwarding to the new one would leave dead code behind, so I won't.

The risky part is view setup. bindViews used to run from initView and will now run from onResume2. From how the sibling screen uses onResume2 to hide an item "on every resume", this hook probably fires each time the screen resumes, not once. I need to confirm that calling bindViews again is harmless, for example that it doesn't attach duplicate listeners or reset what the user has edited. If it isn't harmless, bindViews needs a guard. I also need to confirm that showProgress accepts a string resource id the way showProgressById did.

Tests should check that the title shows cancel and finish, that left click leads to confirmExit and right click to submitApproval, and that pull refresh and pull load are both off. They should also check that loading dispatches LOAD_FLOW_DATA, that getValue returns the verify-person request for that action, and that saving shows the progress message only when hasChanges is true. Reopening or resuming the screen should not duplicate bindings or lose edits.